In the related-events bottom sheet, the close button and the related-events list are looked up by nullable lookups. If the layout ever loses one of these ids, the failure shows up later as a vague null error, or not at all. Missing required views should fail at once with a clear message, consistent with the other fragments.

In MelreRixRelatedFragment, onViewCreated uses findViewById to fetch the closeBtn ImageView, then attaches onCloseClicked to it. It does the same for the relatedAtomEvents RecyclerView, then sets its LinearLayoutManager and adapter. Kotlin treats these results as platform types, so a missing id gives a NullPointerException at the call site with no hint of which view is gone. Neither view is optional here, so I want a lookup that throws immediately if the id is missing. requireViewById does that, throwing an IllegalArgumentException.

I use requireViewById rather than adding !! or null checks because it states that the view is required and matches the sweep happening across the other fragments. Nothing else in this file depends on nullability, so the rest of the setup is unchanged. This approach assumes requireViewById is available at the project's minimum SDK, and I still need to check that. A test should inflate the fragment and confirm the close button dismisses the sheet and that the list receives the adapter.